Only the home-fragment tests can hold network answers back to mimic a slow connection. The activity tests need the same thing to check that late answers for tabs whose views are already gone get dropped without crashing. Holding answers should be reusable from any test.

Right now IndexHomeFragmentTest has its own static holdAnswers(). It routes RxJava's IO scheduler to a TestScheduler through RxJavaHooks.setOnIOScheduler. It also installs an uncaught-exception handler on the current thread, so an answer that throws becomes an AssertionError. Its @After undoes both with RxJavaHooks.reset() and clears the handler. I want IndexActivityTest to build the activity while answers are held, click through the tabs, destroy it, and only then trigger the answers. Copying the helper there would leave two versions to drift apart, so I'm moving holdAnswers and its undo into TestUtil, which is already the shared test-helper class.

The undo stays a separate releaseAnswers() so each test class can call it from @After. Otherwise the hook and the handler would leak into later tests on the same thread. IndexHomeFragmentTest then delegates to TestUtil. The new activity test is a smoke test. After network.triggerActions() it waits once through TestUtil.waitFor, and its only check is that no stray answer throws, since the handler would turn that into a failure.